Receipts with a bill-level discount go wrong on the Posnet fiscal printer. The discount frame carries "scnt" inside its name, so the code mistakes it for the closing counter query. It then gets the long closing timeout and a retry, its response is kept as the source of the receipt number, and if it fails the open transaction is not cancelled. Discount frames should be treated like ordinary transaction frames.

Right now the printer loop decides that a frame is the scnt counter query by calling frame.contains("scnt"). It does this in three places. The first is the closing-frame check, which sets the 90_000 timeout in fiscal mode and allows two attempts. The second is where lastScntResponse is stored, and the bn receipt number is later read from that response. The third is the failure path, where prncancel is skipped when the failing frame is scnt. "trdiscntbill" also contains "scnt" as a substring. A bill discount therefore counts as a closing frame, and its response can become lastScntResponse if no real scnt comes later. The worst case is a failed discount in the middle of a transaction: receiptStarted is still true, but cancelOnSession is skipped and the device is left with the transaction open.

I'll test the phase name instead, using phase == "scnt", so the substring match no longer decides anything. I prefer this to listing "trdiscntbill" as an exception, because other frame names could also contain those letters. I need to check that the phase value is set for each frame in the loop. I also need to keep the trpayment/trend substring checks as they are.

Tests should cover three things. A failed trdiscntbill should send prncancel. A failed real scnt should still not send prncancel. The receipt number should come from the scnt response and never from the discount response.